In the playlist manager service, the save branch and the preference-writing helper are harder to read than they should be. One copies the static current playlist into a local of the same name, and the other has meaningless parameter names. This is a readability cleanup with no behaviour change, so later edits do not trip over confusing names.

Today the ACTION_SAVE branch declares a local `currentPlaylist`, assigns it from the static field `Audio486603_PlaylistManager.currentPlaylist`, and passes it to `savePlaylist`. A comment admits that it shadows the field. The copy adds nothing, because the method could refer to the field directly and get the same value at that moment. Separately, `putStatus(String p1, PlaylistStatus p2)` names its parameters p1 and p2, so the javadoc has to explain what each one means.

I'll drop the shadowing local and its comment so that `savePlaylist(currentPlaylist, filename)` resolves to the static field. I'll also rename the `putStatus` parameters to `key` and `status`, and update the javadoc to match. I'm not pushing this into a larger refactor, because related classes are getting similar cleanups of names and redundant locals. One risk remains: if `currentPlaylist` is not actually a static field here, the unqualified reference will not resolve. I should confirm that it is. No test should see a difference. A save should still pass the current playlist and filename, and statuses should still be committed under the same keys.